The app's navigation entry points carry a mix of names: some screens call `switchScreen`, others `navigate`, new pages go through `pushScreen`, and dialogs through `showDialog`. The header icon is reached through either `TalnolorApp.appIcon` or `TalnolorApp.defaultIcon`. The result is hard to read, and it hides that every screen lives on a navigation stack. The push-subscription page, and the screens that share its patterns, should use one consistent, stack-oriented set of navigation and dialog calls and one shared icon reference. Every back, forward and error path must behave exactly as it does today.

Today `PushSubscriptionPage` moves between screens in three ways. Back and the repeat picker use `appContext.getApp().switchScreen(target, this, code)`. The subscriptions list is opened with `pushScreen(..., null, "push", code)`. Errors are shown with `showDialog(new MessageDialog(...))`. The headline item is built with `TalnolorApp.appIcon`. Sibling screens do the same things under different names. `LocationInputScreen`, `TrainStopsScreen` and `MapResultScreen` call `navigate` where this page calls `switchScreen`. `TrainStopsScreen` uses `defaultIcon` where the others use `appIcon`. `MapResultScreen` seeds its `sourceId` from `getSessionId()`. There is one concept behind each group of calls but several spellings of it. That is the problem I am fixing: naming and consistency, not behaviour.

The app object is moving to names that say what happens on the stack. `pushPageOnCurrentStack` replaces both `switchScreen` and `navigate`. `pushPage` replaces `pushScreen`. `pushDialog` replaces `showDialog`. `getCurrentStackName` replaces `getSessionId`. `TalnolorApp.instance` replaces the icon fields. I rename call sites one for one and keep every argument. The transition codes stay as they are: 9 for back, 7 for forward, 12 for the dummy subscriptions screen. The "push" tag stays, and so do the dialog ids. I considered adapting each screen to its own semantics, but mapping both `switchScreen` and `navigate` onto a single method is the point. I still need to confirm that `pushPageOnCurrentStack` does what `switchScreen` did when the target is already on the stack. The `case 0` branch of `onComplete` passes `this` as both target and source. Back also returns to `returnState`, which is probably already below us. If the new method always pushes a fresh entry, back navigation would grow the stack. So I need to read its implementation before I trust the rename.

A few details need care. `switchScreenWithResult(returnState, this, jsonResult, 9)` in `run()` keeps its current name. I have to check that it still exists on the app object, and decide whether it belongs in this rename or in a later one. For the icon, `TalnolorApp.instance` must be accepted wherever the old icon went. In `TrainStopsScreen` it sits inside a `BitmapLoader[]`. In the `ListItem2` constructor it takes the icon slot. That means the instance type probably extends or implements the loader type, and that needs a look. `getCurrentStackName` now feeds `MapResultScreen`'s `sourceId`. Anything that used `sourceId` as a session key may see a different value, so I should check its consumers.

Beyond this file, every caller of the old methods has to move at the same time, or the build breaks. That covers the three siblings and other screens not touched here. I'll search the project for `switchScreen(`, `navigate(`, `pushScreen(`, `showDialog(`, `appIcon`, `defaultIcon` and `getSessionId` so nothing is left half-renamed. I also need to settle whether the old names stay for a while as deprecated forwards or go away now.

Tests should pin the behaviour down. Back from the page lands on `returnState` with code 9. OK on the repeat button opens `repeatPicker` with code 7. A missing `subscriptionJson` produces an error dialog with id 0 and sends no request. `onComplete` ids 0, 1 and 2 lead to reshowing this page, returning to `returnState`, and pushing the subscriptions list respectively. A `PushServerException` in `run()` surfaces its error text in a dialog. Stack depth after back navigation should match what it was before the rename.